The deeplink handling in MainViewModel logs through `Timber.g`, which is not a Timber logging level. The code does not compile, or fails at runtime. These messages should go out as normal debug logs so deeplink referrer tracking can be traced while developing.

In the branch for URIs that are not internal ARTE site navigation, the view model logs that it is saving the deeplink for the next pageView tracking call. If any entry in `ServerSideTrackingRepository.untrackedDeeplinks` is contained in the URI string, it logs that the screen should not be tracked. Otherwise it stores the URI as `pendingReferrer`. Both log calls use `Timber.g`. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, but no `g`, so these calls probably don't resolve. The messages are diagnostic detail, so debug level (`d`) fits. Info or verbose would not suit them as well.

The fix only swaps the logging method on the two calls. The matching logic, the untracked check and the referrer assignment stay as they are. I'll search the project for other `Timber.g` uses, though only this file changes. No behavioural test is needed beyond the module building. Existing tests for the referrer and untracked-deeplink handling should still pass.